Many screens extend KiiBaseActivity but were written against other base-class conventions. They override view, data and event setup hooks under names the base class never calls, so that setup silently never runs. They also must implement getLayoutId and loadContentFragment even when they host no fragment. Screens cannot veto the back key, and the status-bar placeholder can only be overridden under one name. The base activity should call the hooks these screens already define, in a sensible order, and make the currently required methods optional. Screens can then be ported without rewriting each one.

Today onCreate reads the intent extras and hands them to onParseExtras. It then inflates getLayoutId(), runs initResources and initStatusBar, loads the content fragment, wires the back button and calls onContentReady. It posts onLazyInit to a later main-loop turn. On teardown it cancels pending handler work and calls onReleaseResources. Both getLayoutId and loadContentFragment are abstract, and getStatusBarView looks up common_status_view directly. A screen whose setup lives in initView, initData, loadData or registerRxEvents therefore compiles only if it also stubs the abstract methods. Even then its setup is dead code, because nothing invokes those names.

Renaming every screen's methods to the base names would touch a lot of code and risk behaviour changes. I would rather have the base class absorb the naming differences. I'll add open no-op hooks for each name in use and call them at fixed points. readArguments goes right after onParseExtras, so the layout can already use the parsed values. The view-style hooks come after onContentReady, then the data-style hooks, then event registration, so views exist before data fills them and listeners attach last. onPostInit runs in the same posted runnable as onLazyInit, after it. On destroy, releaseResources and onUnregisterEvents follow onReleaseResources. getLayoutId becomes open and falls back to getContentLayoutId, and loadContentFragment becomes an open no-op. getStatusBarView delegates through a chain of alternative names that ends in the same common_status_view lookup. Overriding any link therefore works, and a screen that overrides none gets the current lookup. For the back key, onBackPressed calls super unless an overridable intercept hook returns true. That hook defaults to false, so existing screens behave as now.

There are edge cases. A screen that overrides two of these names gets both called, in the order above. If one of its own methods already calls another, that work runs twice, so ported screens need a look. getContentLayoutId defaults to 0. A screen that overrides neither layout method will hand 0 to setContentView, and that most likely fails at runtime. It may deserve an explicit check with a clear message rather than a confusing inflate failure. onPostInit is posted, so like onLazyInit it can run after the activity starts finishing. I still need to check whether cancelPendingTasks covers that runnable.

The same problem exists in KiiBaseFragment and BaseDialogFragment. Their abstract initView and onInitializeView/getLayoutId should become open in the same way, with the alternative hooks called from onViewCreated and onCreateView. The fragment's lazy and visible dispatch also needs to run the matching load hooks. Navigation pages need a notice when they leave the screen and need dispatchLazyLoad rerun when shown again. That means dispatchLazyLoad must become accessible to a subclass.

A test should pin down the order of hook calls in onCreate. It should check that onPostInit runs after onLazyInit and not synchronously, and that the teardown order holds. It should check that back is swallowed only when the intercept hook returns true. It should cover a status view override at each level of the chain and the layout-id fallback.